The preferences helper has no way to discard the saved business list or to read back the saved language list. Other screens need to drop stale business data, for example when the user switches accounts or after a failed sync. They also need the cached languages without refetching them. Both should go through the same central preferences class that already serves support tickets and subscription plans.

AppPrefs already wraps a `prefs` instance and has readers such as getSupportTickets and the subscription-plan getter. Each of these list readers opens a named SharedPreferences file, checks `contains` on a key, deserializes the JSON array with Gson into a typed array, and returns an ArrayList, or null when nothing is stored. Nothing here removes the business list. BusinessStore probably writes it under "BusinessModel" in the same `prefs`, but I still need to confirm that. There is also no reader for languages. I'll add a method that removes "BusinessModel" with `apply()`, and note the key dependency on BusinessStore in its comment so the two don't drift apart.

For languages I'll follow the existing pattern exactly: open the "LanguageList" file, check for the "LanguageList" key, and deserialize into LanguageItem[]. Returning null when absent keeps callers consistent with the plan getter, though they must null-check. An alternative is returning an empty list, but that would break the convention the sibling methods set. I still need to check whatever writes the languages and make sure it uses that same file and key. A test should cover three cases: a stored JSON array round-trips to the expected items, a missing key yields null, and clearing business data makes the key disappear while other keys survive.